In the time series DAO's retrieval path, the results of building a data set and of applying vertical datum information are cast back to DataSetTx, even though that should already be their type. The redundant casts clutter the code and hide what the helper methods actually return. They should go, with retrieval behaving exactly as it does now.

The retrieval method currently calls buildDataSetTx and, for "Elev" base parameters on schemas other than "2.1", getDataSetTxWithVerticalDatum, casting each result to DataSetTx. I want both helpers to declare DataSetTx as their return type so the casts are unnecessary. If they currently declare a broader type, such as a parent data set class, I have to narrow those signatures too, probably in this file or in related classes. I still need to check that every path through them really yields a DataSetTx, and that no override or other caller depends on the wider type.

Dropping the casts changes nothing at runtime where the types already match. The null check on dstx and the schema-version condition stay as they are. A test should retrieve an elevation series and a non-elevation series and confirm that the returned object, its units and its datum handling are unchanged.